The draw history screen collects the prize log through a getter method on its view model, and its setList takes a mutable list even though it only reads it. The screen should follow the view model's property-style API and accept any read-only list of prizes. That keeps it consistent with the other screens and adapters.

Right now observe() in DrawHistoryActivity calls viewModel.getPrizeLog() and collects the resulting flow. setList demands a MutableList<PrizeBean>, but the activity only passes it on to build or fill DrawHistoryAdapter. The view model is moving to exposing the log as a property, prizeLog, the same way other repositories now use RetrofitManager.service instead of getService(). So this call site has to switch to that property. The success handler and the isNullOrEmpty check stay as they are.

Widening setList to List<PrizeBean> matches what is happening in AccountAdapter, AccontDataListAdapter, HomeFragment and the income detail screen. Whatever the parsed bean's result now is, probably a read-only list, it can then be passed without copying. I still need to check DrawHistoryAdapter's own methods. If they still require a MutableList, they need the same widening. A test should confirm that the first non-empty page creates the adapter and shows the whole list whatever isRefresh says, and that an empty result doesn't reach setList.